The homework pager screen reloads its sub-homework list twice after a refresh event. If the event arrives while the screen is in front, it refreshes at once, then refreshes again the next time it resumes. The event handlers are also tied to the fragment rather than its view, so they can outlive the view they update. The screen should reload exactly once per event and should stop handling events once its view is gone.

Right now the observer for "event_refresh_detail_pager_fragment" always sets pendingRefresh to true. When isResumed is true it also shows loading and calls refreshSubHomework(true). Nothing clears the flag on that path, and the comment says as much. The onResume path then probably sees the flag and loads a second time. I want the flag to mean "a refresh is still owed". So I clear it right after the immediate refresh. The not-resumed path stays as it is: only the flag is set, and onResume does the reload. I still need to check that onResume clears the flag after it uses it. Otherwise the same double-reload bug comes back from that side.

Both LiveEventBus observers, the refresh one and "event_refresh_homework_my_record", are registered with the fragment as owner. Yet they touch binding and the adapter, and those belong to the view. If the view is destroyed while the fragment lives on, say on the back stack, the handlers can reach a dead binding. Each time the view is recreated, observeEvents probably registers another observer on top of the old ones. Using viewLifecycleOwner removes each observer together with its view. That only holds if observeEvents runs after the view exists, in onViewCreated or later, which I need to confirm. A test should pin two things. An event sent while resumed gives one reload, with none on the next resume. An event sent while paused gives exactly one reload on resume.